PackageStatusManager no longer builds against the current utility and reporting code. It still refers to the old download-file helper, the old NetworkUtils package, a size-callback type that now has a different shape, and four popup-reporting methods on GameEventReporter that no longer exist. The file needs to compile against the current APIs without changing what users see. The low-storage dialog must still appear after the app-size query, and the popup buttons must still report the right events. The package file paths (.apk, .patch, .vzstd) must still share one base location.

Today the manager imports util.DownloadFileUtils and util.NetworkUtils. It passes a MemorySizeUtils.SizeCallback whose onResult receives a nullable Long. Its four dialog-button handlers call GameEventReporter.reportPopupIgnored, reportPopupDenied, reportPopupDismissed and reportPopupAccepted. None of these match the current code. NetworkUtils now resolves from app.util4. The callback is the generic ResultCallback<Long> with a non-null size. The reporter exposes reportPopupTypeXButtonY methods that forward to reportPopup(pkgName, type, button). Those reporter methods now accept a nullable pkgName, so I can pass the handlers' pkgName straight through.

I map the handlers to the reporter's existing type/button methods instead of re-adding the old named wrappers, so the reporter keeps one set of names. The storage dialog is type 0. The handler that calls openSpaceManager reports button 0, and the other handler reports button 1. The favor dialog is type 1. The handler that navigates to "/favor" reports button 0, and the remaining handler reports button 1. A test should pin down exactly these type/button pairs for each handler, because a swapped pair would still compile.

Both hasEnoughSpace call sites need the new callback: the initial check and the checkUpdate path. Each still calls showMemoryNotEnoughDialog with the size. Since size is now non-null, I want to look at what queryAppSize passes when success is false, probably a zero or placeholder value. The dialog is shown regardless of success, so a test should cover the failure case too and confirm the dialog still opens.

For the package path, I build a java.io.File from FileUtils.getExternalPackageDir(context) and the package name, replacing DownloadFileUtils.getFile. The comment below it says each item adds its own suffix to a shared base, and that a null base leaves every path null. A File constructed this way is never null, so that null branch may stop triggering. I still need to check what getExternalPackageDir returns when external storage is unavailable, and whether a null there leads to a relative path. I also want to confirm this directory matches the one FileUtils.getApkFile uses, so the new package cleaner deletes the same file that was downloaded. A test should assert that the .apk, .patch and .vzstd paths all share the expected base directory.